When the FTP password is saved in the transfer dialog, it often does not come back when the dialog is reopened: the field stays empty and only an "Entschlüsseln" message is logged, so users must retype it. The saved password should restore reliably, whatever the system's default encoding is.

Today `ZptTransfer` turns the bytes from `encrypt` into a String with `new String(...)` and later back with `propFtpPasswort.getBytes()`. Both use the platform default charset. The encrypted bytes are arbitrary binary data. Under a UTF-8 default, many byte sequences are not valid, so decoding replaces them. The bytes read back then differ from the ones written. `decrypt` throws, and the catch only logs `e.getMessage() + " --> Entschlüsseln"`.

I am naming ISO-8859-1 explicitly on both sides. It maps every byte value to exactly one char and back, so the round trip is lossless. Since `Properties` escapes control and non-ASCII characters when it stores values, the file stays valid. Base64 would also work, but it would change the stored format more than this needs to. Passwords already saved under a UTF-8 default are probably damaged for good: they will still fail once, and the user retypes them. A test should save "geheim" through the dialog, check that the stored `ftpPasswort` does not contain the plain text, then reopen the dialog and expect `textPasswort` to show "geheim" again.